The home-pickup row in the returns confirmation list still uses the old view lifecycle scope extension from app.ui.util. That helper is no longer the one the shared UI utility offers, so this holder is out of step with its sibling view holders and no longer matches the current utility API. The time-slot text should keep being translated within the view's lifecycle, as the other holders in this list now do.

Today HomePickupViewHolder binds the time slot only when timeSlotPresentation is non-null. It takes its textRes and launches a coroutine on binding.timeSlotText.viewLifecycleScope, because translate suspends. It then sets the text. The shared utility's entry point now appears to be a function, getViewLifecycleScope(), rather than a property. The drop-point, product and confirmation adapters are all being moved to that call at the same time, so this holder has to follow or it will fall out of step with the utility.

I keep the change small: I swap the import and call getViewLifecycleScope() on the same view. The null check, the textRes capture and the translate call stay as they are, so behaviour should not change. A null timeSlotPresentation still skips the launch. A test should check that the translated text lands on timeSlotText when a slot is present and that nothing is set when it is absent.